Several fragments (the edit-profile screen, payment, transactions, contact rights, and probably more) reach their host activity through getLifecycleActivity(). It is unclear where that call resolves, and it is not the ordinary Fragment way to get the host. It should be the standard host-activity accessor everywhere, so the screens build and behave as their comments describe. The back button, the SharedPreferences reads, the interface casts to the host and the Glide loads must keep working. Where a check for no attached activity already exists, it must keep its meaning.

Every place in EditProfileFragment that needs the host activity, except the SharedPreferences read in updateUserData, calls getLifecycleActivity(). That covers a lot. It is the listener passed to rlSavedAlbum and rlPhoneCamera. It is the source of the "com.elin" SharedPreferences that give loginToken and xDeviceID. It is cast to EditProfileFragInterface, SnackBarNotificationsActIF and CloseKeyboard. It is the target of onBackPressed from ibBack and after a successful update. It is the context for OnSwipeTouchListener and for Glide.with, and it is part of isFragmentActive. The class comment also names it as the thing being cast. Other fragments follow the same pattern: PaymentFragment uses it in onFirstStart, in its back handling and in the MaterialDialog builders. TransactionsFragment and ContactRightsFragment use it the same way.

It is unclear where getLifecycleActivity() comes from, and it is not the normal Fragment accessor for the host. Fragment already offers getActivity(), which returns the attached FragmentActivity or null. That null contract is exactly what the existing guards assume. One example is the "getLifecycleActivity() != null && !isFinishing()" check before Glide. Others are the null check in ibBack's onClick and the isFragmentActive test. So I want getActivity() in each of those spots, with the surrounding logic left as it is.

The code points to another option, because updateUserData already calls requireActivity() to read SharedPreferences. I could move everything to requireActivity(). But that throws IllegalStateException when the fragment is detached, instead of returning null. That would turn the guarded paths into crashes, and it would make the null half of isFragmentActive pointless. The guards in ibBack, the Glide calls and isFragmentActive only make sense with a nullable accessor, so getActivity() keeps their meaning. I leave the one existing requireActivity() call as it is.

The edge cases stay the same as now. The casts to EditProfileFragInterface, SnackBarNotificationsActIF and CloseKeyboard still throw ClassCastException if the host does not implement them, and the class comment keeps that warning. I only update its wording to say getActivity(). The SharedPreferences reads still fall back to an empty string, so a missing token still produces "Bearer " with nothing after it. Glide is still skipped while the activity is finishing. isFragmentActive still needs both an attached activity and the fragmentActive flag.

The same rename has to happen wherever else the call appears. That means PaymentFragment's back handling, its onFirstStart casts and its dialog builders. It means TransactionsFragment's preferences, casts, LinearLayoutManager and TransactionsAdapter context, and its isFragmentActive. It also means ContactRightsFragment's preferences, cast and back navigation. More files probably use it too, so I will search the whole project for getLifecycleActivity, comments included, until nothing is left.

A test should host EditProfileFragment in a test activity that implements View.OnClickListener, EditProfileFragInterface, SnackBarNotificationsActIF and CloseKeyboard. It should show that onViewCreated finishes without a cast failure and reads the stored token and device id. It should also check that a tap on ibBack reaches the activity's onBackPressed, and that tapping the album and camera rows calls the activity's onClick. After the fragment is detached, isFragmentActive should report false, and a host that lacks one of the interfaces should still get ClassCastException. Similar smoke tests for PaymentFragment, TransactionsFragment and ContactRightsFragment would show that their startup casts and back buttons still work.